PlayerHolder is meant to be a plain Supplier that hands back the same held renderers factory on every get. Today it holds a value of an unclear type, vca, and each call also runs it through an unexplained static helper. That makes the class hard to read and gives a pure getter a side effect. It should just return the instance, typed as a RenderersFactory.

Right now PlayerHolder stores a field of type vca, and get() passes it to androidx.media3.exoplayer.g.b.a before returning it. The returned reference never changes, so the helper call adds nothing to what callers receive. It only makes the supplier depend on an opaque static method and does extra work on every call. What this class really is, probably, is the body of an ExoPlayer.Builder supplier for a renderers factory, so RenderersFactory is the honest type for the field and the constructor. I'll drop the helper call and keep the Supplier contract and the same-instance behavior.

ExoPlayerProvider and CheckedSupplier follow the same pattern, so I'll retype and simplify them too. CheckedSupplier holds a MediaSource.Factory. Callers that construct PlayerHolder with a vca still need a look so they pass a RenderersFactory. A test should check that repeated get() calls return the very same constructor argument.